The product detail screen and its neighbours call the same shared helpers under different names. Opening another screen goes through several differently named navigator methods, list setup uses several different helpers, and the strike-through market price is styled through a separate text-style utility. This makes the screens hard to read and easy to get wrong when copying code between them. The shared helpers are being brought under one set of names: screens should open others with `ActivityNavigator.startActivity`, and the detail header image should be shown scaled to fill its view. Behaviour should otherwise stay the same.

Right now GoodDetailActivity implements `DragHelper.ViewProvider` for its drag/scroll container. It styles the market price with `TextStyleUtils.applyStrikeThrough(marketPriceText)` and loads the header with `ImageLoader.loadImage`. It opens the hospital page and the submit-order page through `ActivityNavigator.navigateTo`. Other screens do the same things under other names: `navigate`, `start`, `configListView`, `fixListViewHeight`, `setupView`, `applyStrikeThrough` on AppUtil. No one can tell at a glance that these do the same job, so the shared API is being unified.

For this file, I switch the interface to `ScrollHelper.ViewProvider`, which is the name the scroll helper now goes by. Both navigation calls go through `ActivityNavigator.startActivity` with the same class and `buildArguments` payloads as before, so the hospital id and the `SubmitOrderBean` built from `goodsDetail` and the chosen option reach their screens unchanged. The market price styling goes through `AppUtil.resetPriceView`, the same call GoodsAdapter now uses before it sets its market price. That keeps the price look in one place instead of a separate text-style utility. The header uses `ImageLoader.loadImageFitXY`, matching what SubjectDetailActivity does for its header, so banner images fill their view.

I also relax `updateScrollAnimation` from private to package-private. Other screens move their listener logic into separate classes, such as HomePageDragListener. The scroll callback here probably needs to call back into the activity from another class in the same package. Widening the method only to package scope keeps it out of the public surface. Making it public, or leaving an inner anonymous class, would be the other options, but package scope is the smallest step that lets a sibling class reach it. I still need to check which class calls it and confirm it lives in the same package.

Edge cases are mostly about behaviour hiding behind a rename. `resetPriceView` has to apply the same strike-through that `applyStrikeThrough` did. Here it runs before the price spans are built, and in the adapter it runs on every bind, recycled rows included. Fit-XY scaling may stretch header images whose aspect ratio differs from the view, so that should be checked visually. `updateScrollAnimation` still clamps the ratio to 1 and treats a zero distance as zero, and that logic is untouched.

Every other caller of the old names has to move at the same time, or the build breaks. That covers the navigator variants, the list-view helpers, `dip2px`, `getFragmentByTag`, `isLoggedIn`, `getFocusState` and the base `initView`. Tests should cover three things. Tapping the hospital entry and the buy action opens the right screens with the right arguments. The market price still shows struck through after options change. The header image loads scaled to its bounds.